When the app's lifecycle tracking is registered while an activity is already started, that activity's later stop is miscounted as one of ours. In practice the launch screen stops after the library screen starts, and the app is wrongly reported as going to the background, so ad analytics stop uploading while the user is still in the app. Only activities whose start was actually seen should count.

Today `ApplicationLifecycle` keeps an int `mStartedActivityCount`. It bumps the count in `onActivityStarted` and calls `onAppToForeground` when the count reaches 1. In `onActivityStopped` it returns early only if the count is already 0, and otherwise decrements it. That guard handles an uncounted activity stopping only when nothing else is counted. The launch activity is probably already started when the AdManager registers this tracker along with the config. The library activity then starts and the count becomes 1. When the launch activity stops, the count drops to 0 and `onAppToBackground` fires even though the library screen is in front. A counter cannot tell which activity is stopping, so I keep a set of the activities whose start I saw. A stop that removes nothing from the set is ignored. Otherwise, an empty set means background.

A set also makes a repeated start of the same activity harmless. Entries leave the set on stop, so references should not pile up, provided stop always precedes destroy. The existing comment about activities started before registration still fits. The test should build a launch activity, let the AdManager come up, stop the launch screen, and then check that a new analytics event still gets uploaded.